The coupon download code in CouponDetailsActivity names the `getPassDownload` URL parameter `DownloadUrl`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or a field. It should follow the lowerCamelCase naming the rest of the coupon details code is moving to, without changing behaviour.

In CouponDetailsActivity, `getPassDownload(String DownloadUrl, String fileName)` builds the iCard directory under `root`. If the file does not exist yet, it makes a `URL` from the parameter and prints "DOWN LOAD URL::" followed by it. The capitalised name is only a style problem, but it stands out and is inconsistent. The same method in CouponDetailsFragmentNew and the layout fields in CouponDetailsFragment are being tidied to lowerCamelCase at the same time, so I want this class to match.

A parameter rename is local to the method body. Callers pass arguments by position, so nothing outside the method has to change, and the public signature stays binary-compatible. I rename `DownloadUrl` to `downloadUrl` and update its two uses, in the `URL` constructor and the println. I leave the printed label text alone so the log output does not change. Because behaviour stays the same, no new test is needed beyond checking that the class still compiles.